The date-time picker dialogs call the linkage picker through calls whose names are unclear, both for loading the wheel data and for applying the initial selection. That makes the dialog code hard to read and to maintain. These calls should go through the picker's plainly named operations, and the dialogs should behave exactly as they do today.

DateTimePickerDialog2 loads levelModelList with a OneLevelLinkageProvider into the LinkagePickerView. Later it sets the initial selection from the localized selectedItem.first and .second, with true meaning match by label. Both go through a method named just "a", so the reader has to guess which overload is which. The picker now exposes setData(List, OneLevelLinkage) and a two-value setSelectedItems(first, second, forLabel) next to the three-value form. I'll move both calls onto these names and keep the arguments and their order as they are. The ordering comment still holds: selection runs last, after the data and every display option, so the labels match loaded items.

DateTimePickerDialog needs the same renames for its two-level provider and three-value selection. It also has to import ValueFormatter from page.picker.format. Any other caller of the old names still needs a look. For tests, each dialog should open with the expected wheels. The one-level dialog shows two wheels, since the third is hidden for a non-TwoLevelLinkage. Each should preselect the localized labels, and a label that isn't found should leave its wheel untouched.